Every Robolectric test class that extends AppRun has to remember to reset the app's in-memory site (AppInfo) and the default event bus. Any class that forgets inherits stale state from earlier tests. Every test should start from a fresh install without each class opting in.

Right now ThemeEducationTest, ThemeEducationRulesTest, HomeFeedTest, MainShellJobsTest and CommitteeStudioTest each declare a freshState method marked @Before and @After. It calls Screens.freshState, which clears AppInfo and uses reflection to set EventBus's static defaultInstance to null. UserCenterRun does something different: it has an @After that only nulls the bus and never clears AppInfo. So the same reset is copied around and has already drifted. Any new test class that skips it lets screens from an earlier test answer this test's events. I plan to move the reset into AppRun, the base every one of these extends. Then I can delete the per-class copies, the Screens helper and UserCenterRun's own hook, instead of keeping a shared helper that every class still has to call.

The base should do both resets, before and after each test, and should throw an AssertionError if the reflective field access fails rather than hiding it. UserCenterRun subclasses will then also get AppInfo cleared, which they did not before, so their flows need a check. Other AppRun subclasses probably carry their own copies and need the same cleanup. A test should show that AppInfo starts empty and that a subscriber registered by an earlier test's activity no longer receives events.